The permission loop in PermissionRequester compares the result of ContextCompat.checkSelfPermission against the bare literal -1, and a comment explains what that number means. The check should read in terms of Android's named permission-state constant, so the intent is clear without the comment.

While iterating the requested permissions, PermissionRequester calls ContextCompat.checkSelfPermission on its activity for each entry. It stops at the first one whose result equals -1 and keeps that entry in deniedPermission. The comment next to the check explains that -1 means PackageManager.PERMISSION_DENIED and that the loop stops at the first denied entry. A reader has to trust that comment, and if someone edits one without the other they drift apart.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED directly. I'll cut the comment down to the part that still says something, which is that the loop stops at the first denied entry. I'm keeping the equality test instead of switching to "!= PERMISSION_GRANTED", because that would change what counts as a stop if any result other than granted or denied can come back. The constant has the same value as the literal, so behaviour doesn't change. A test should confirm that the first denied permission is still the one recorded in deniedPermission, and that a list where every permission is granted still runs through the whole iterator.